When the cart result has no delivery time, the delivery time text shows something like "null - null min" instead of nothing. If no maximum delivery time is known, it should come back empty so users never see a broken value.

Today `deliveryTime()` reads `maxMinutes` through a chain of nullable fields and falls back to 0 with the elvis operator. When `cartResult`, `deliveryTime` or `maxMinutes` is null, `cartServiceTime` is 0. That fails the `> MIN_TIME_IN_MINUTE` check, so the range branch runs. It interpolates the nullable `minMinutes` and `maxMinutes` directly into the string, which gives literal "null" text followed by `MIN_VALUE`. The existing comment even says this, and the behaviour is wrong.

I'll add a branch between the description case and the range case that returns `String.empty()` when `maxMinutes` is null. I test the nullable field itself rather than `cartServiceTime == 0`, so a real zero still produces a range string. The description branch stays first and keeps its behaviour. I'll also update the comment to match.

Tests should cover these cases:
- A null `cartResult`, a null `deliveryTime` and a null `maxMinutes` each return an empty string.
- A value above the threshold returns the description.
- A value at or below it returns the "min - max" text.